The post detail screen in Tribe has gaps in its comments behaviour. An empty post should show a "No comment yet" tip, and that tip should go away as soon as the first comment is sent. Comments should load in pages of five, with a "View more replies" control that brings in the rest and disappears when nothing is left. Opening a post that has been deleted should show "This post has been deleted" and hide the reply panel, so nobody can comment on it. These are the cases users hit first when reading or discussing a post.

The detail screen, TribeAdDetailUI, is opened with a "post_id" extra and has an emoticon keyboard bar, SimpleUserdefEmoticonsKeyBoard2 (id ek_bar). The bar exposes the chat EditText, the send button and the reply panel. I still need to check how the screen loads comments today. I need to know whether it fetches all of them at once, whether it shows an empty tip and whether it clears that tip when a comment is added locally, and what it does when the server says the post is gone. I expect the gaps are in those places.

On the screen side there are three fixes. Sending the first comment has to replace the empty tip and not sit below it, which means removing the tip view or swapping the adapter state. Comments have to be requested in pages of five, with a "View more replies" footer that shows only while there are more to load. For a missing post, the screen shows the deleted message and sets the reply panel to GONE. I prefer having the screen decide paging and the footer from what the server returns, over keeping its own count, because the count could drift once the user adds a comment. I still need to check how the fake backend signals "there is more".

There are edge cases. A post with exactly five comments should not show a dangling footer. The empty tip must not come back after a reload when comments exist. Post 99 stands for an id that is not in the store.

The tests pin this down. One sends a comment on post 2, which starts empty, and checks that the text appears and the tip is gone. It then seeds five more comments with ids 901 to 905 straight into the store table, which needs JsonParser. On reopening, the footer must show and "Same here 5" must not yet be visible. After a click, that comment appears and the footer is gone. Because the test changes shared store state, it cleans up afterwards: it removes post 2's comments and resets comment_num to 0. A small post(id) helper builds the extras Bundle.